The network model classes, TournamentDetails among them, mark their JSON keys with an unclear annotation, if_.b_2. That hides the fact that these fields map to Gson keys such as "wallet", "tournamentInfo", "level_details" and "game". The models should use Gson's standard serialized-name annotation, so the JSON mapping is plain to read and depends on the library directly.

In TournamentDetails, each of the four fields, wallet, tournamentInfo, levelDetails and game, carries a fully qualified @if_.b_2 with its JSON key. The other models (DashboardData, RedeemRequest, OrderResponse and the rest) import if_.b_2 and use the short form. The key strings are what matter, and I keep every one exactly as it is, including the camelCase "tournamentInfo" beside the snake_case "level_details". I switch each model to com.google.gson.annotations.SerializedName rather than keep or rename the wrapper.

This file has no import for the old annotation, so I add the SerializedName import and use the short name. Many other request and response classes need the same swap, and every if_.b_2 import has to go from each one. Whether if_.b_2 can be deleted depends on nothing else still using it, which still needs a look. A test should parse a sample JSON into TournamentDetails and check that all four fields are filled, including level_details, so a key that drifted during the swap gets caught.